Several test classes each keep their own copy of the same helper: it reads a label's text size by casting its view to a TextView. These copies should become one shared helper in the test utilities, so a fix or a note about units lives in one place.

Right now GamesTest and SpinTest each define a private static fontSize(Label) that returns ((TextView) view(label)).getTextSize(). WidthRuleTest inlines the same cast in its fontSizes loop. Screens already holds shared helpers like view, idleFor and adAnswers, and the tests import them statically, so fontSize belongs there too. I'll add it as a package-private static in Screens, with a doc comment saying the value is in pixels and that the host screen has a scale of 1. That lets assertions compare against plain numbers without anyone puzzling over density.

In GamesTest I'll drop the private method and its TextView import and add a static import of Screens.fontSize. The call sites keep the same name and signature, so they don't change. SpinTest gets the same treatment. WidthRuleTest can call Screens.fontSize directly, which also makes its view and TextView imports unused. Behaviour is identical, so the existing assertions are the check.